SpanUtils has two leftover wrappers, setColorSpan and setTextColorSpan, that only forward to setHighlightText. Callers are split across three names for the same behaviour, which is confusing. The wrappers should go away so every caller uses the one highlighting helper, with no visible change in the UI.

SpanUtils has setTextColorSpan and setColorSpan, and each one just calls setHighlightText with the same arguments. The search user list uses setColorSpan for its "共找到 N 个相关用户" count. The search video list does the same, and the follow/fans fragment uses setTextColorSpan. Since the signatures match exactly, the simplest fix is to delete both wrappers and point each call straight at setHighlightText. That leaves rendering unchanged. I could instead mark them deprecated and keep them around, but they only add a second and third name for one operation, so removing them outright is cleaner.

Once they are gone, every caller has to move in the same step or the build breaks. That means the search user fragment, the search video fragment, and both fans/follow calls in FollowAndFansUserFragment. Other callers elsewhere in the project still need a grep. The setHighlight helper, which applies colorPrimary by default, stays as it is. A test only needs to check that the highlighted number still gets the colour it is given, for example the total in appColorMain.